The video detail screen's observer that starts playback is hard to follow and no longer matches the activity it works with. It checks link prefixes and picks the player and cache managers through unclear helper calls, and it reads the activity's base URL and headers in a way the activity no longer supports. I want it rewritten so the intent is obvious and it fits the current activity. Behaviour must stay the same: remote links play through the Exo player/cache pair, relative links are prefixed with the base URL and use the custom pair, and the same headers are logged and sent.

Today, once a value arrives, the observer turns on touch on the FullPlayerView, shows a view it reads as playerImage, and loads the thumbnail from videoDetail. It then classifies the link with two calls to o_2.T against "http" and "https". It builds the URL by concatenating detailActivity.baseUrl.getValue() with the value. Two unclear static fields, pe.z_2.l and y2.a_2.j, are set to the Exo or custom manager classes. The URL and detailActivity.headers.getValue() are logged, setUp is called, and a ViewRunnable(fullPlayerView, 14) is posted with a 400 ms delay. Almost nothing in that says what it does.

The most immediate cause is the activity. It now declares baseUrl as a lazily computed String and headers as a lazily built ArrayMap. From Java these are reached through getBaseUrl() and getHeaders(), not through an object with getValue(), so the observer has to change or it will not compile. While I am in here, I want the other unclear pieces replaced with calls that say what they mean. Prefix checks become StringsKt.startsWith with ignoreCase false. The two field assignments become PlayerFactory.setPlayManager and CacheFactory.setCacheManager. The posted runnable becomes a reference to fullPlayerView::startPlayLogic. The download action sibling gets the same startsWith and getBaseUrl treatment, so both paths keep sharing one rule for remote versus relative links. On the player view, the visible control is probably exposed as playButton now, so I will read that field instead of playerImage. I still need to check FullPlayerView to confirm the name.

I am keeping both prefix checks even though any string starting with "https" also starts with "http". The extra check costs nothing, and the two places that use this rule then read the same way. The comparison stays case-sensitive. Whether that matches what o_2.T did before needs a look, because a link with an upper-case scheme would now be treated as relative. I assume valueHolder.value is a non-null String at this point. Kotlin's startsWith rejects a null receiver, so the guard ahead of restoreErrorState should be checked to make sure that holds. The title passed to setUp stays null when videoDetail has not loaded.

The player manager and cache manager have to stay paired, as the existing comment insists. I will set them together in each branch, so a remote link never ends up with a custom cache or the reverse. CustomCacheManager now extends ExoPlayerCacheManager, so the relative branch keeps an Exo-based cache under a distinct class. The ViewRunnable import goes away here. Whether anything else still uses it is a separate question.

A test should feed an absolute "http" link and a relative path, then assert which classes PlayerFactory and CacheFactory hold in each case. For the relative case, the URL handed to setUp should equal getBaseUrl() plus the value. The headers passed to setUp should be the same map that gets logged. With videoDetail null, the title should be null. The play control should be visible, and startPlayLogic should be scheduled after 400 ms.